The test harness's launch helper fakes storage sizes but never reports shared external storage as mounted. Code that checks for mounted shared storage, such as probably the e-paper download, behaves as if no storage exists. Launched screens should see a normal device with mounted shared storage.

Today `launch` in ProgramStart builds the application context and registers StatFs stats for both the data directory and `Environment.getExternalStorageDirectory()`. That gives 4,194,304 blocks of 4 kB, about 16 GB, with 2,097,152 free and available. It never sets the external storage state, so any code that checks `Environment.getExternalStorageState()` before writing probably sees an unmounted card. It then refuses or takes a fallback path, even though StatFs reports free space. The new e-paper test downloads today's issue and waits for the cover title to read `epaper_cover_complete`. That path probably checks the mount state first, so I still need to confirm that in the e-paper code.

I can set `MEDIA_MOUNTED` through `ShadowEnvironment.setExternalStorageState` in the same place where the sizes are registered. Doing it in `launch` rather than in a single test means every launched screen sees the same plausible device. I will update the comment to say that the shared storage is mounted. The test that pins this down is the new paid-reader download. It must reach the completed state and start `EpaperDetailActivity` with publication "st" and date "2024-05-08".